The all-use control panel sometimes shows device buttons twice, or lays them out with wrong spacing, when the fragment resumes. This happens when onResume runs before the layout has been measured. After every resume and first layout, each button should appear exactly once with the correct size and margins.

Right now onResume clears mDeviceLayout and calls bindButtons whenever the layout exists. The measurement callback also calls bindButtons once it has computed buttonSize, marrginW and marrginH, and sets isMeasured afterwards. On a first show, onResume probably runs before measurement. Two things go wrong then. bindButtons runs with buttonSize still unset, and the measurement pass adds a second set on top because it never clears the container.

I'll guard the resume rebind with buttonSize > 0, so it only rebinds once real dimensions exist. I'll also make the measurement path call removeAllViews before bindButtons, so it always starts from an empty panel. I'm keying on buttonSize rather than isMeasured because buttonSize is the value bindButtons actually needs. I should check that buttonSize starts at zero and is never reset to a positive value before measuring. A test should resume the fragment before and after measurement and check that the child count equals the number of buttons.